In the download manager, each row of the "downloading" list is blank. It shows no name, no progress and no byte count, a failed download gives no sign of failing, and tapping a row does nothing. The row also never takes part in select mode, so running downloads cannot be ticked and deleted the way completed ones can.

Each running download's row should show the video's name and title, a progress bar, and either the bytes done out of the total or a failure message. A tick box should appear only in select mode. Tapping the row should select it or open it. All of it should update live as the task reports progress.

Right now the binding class for item_downnloading_video binds nothing. Its constructor maps only the root view (mapBindings with a count of 1) and tells the base class there are 0 observable fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Whatever view model gets set, the row is a bare layout. The view model behind it, DownloadingItemViewModel, is an empty ItemViewModel<BaseViewModel> with nothing to bind, so the row has never had data.

The view model is being reworked. It becomes an item of the shared DownloadListViewModel and holds a single DownloadRecord. It exposes progress as an ObservableInt and status as an ObservableField<String>. Status is the failure text "下载失败，点击重试", or "等待下载" when the total is unknown, or formatted done / total sizes. From the shared item type it also needs selected, selectMode, itemClick and records; I still need to confirm that the Item class declares those fields. The binding therefore has to reach four views: the CheckBox, the name TextView, the ProgressBar and the status TextView, at binding indices 1 to 4 with 5 bindings in total. It also has to register four observables: selected, selectMode, progress and status.

On dirty tracking, I use a single bit. The row is tiny, so any change sets bit 1 and executeBindings rewrites every view. invalidateAll sets 1L instead of the old 2L. onFieldChange accepts only fieldId 0. I believe that is the id ObservableInt, ObservableBoolean and ObservableField use when their set() calls notifyChange. Any other field id is ignored. Per-observable bits would let the binding touch only the changed view. That saves almost nothing here and adds a lot of bookkeeping to hand-maintained code. The same pattern is going into the second-level completed-item binding, so the two stay alike.

In executeBindings I call updateRegistration for each observable on every pass. That matters for RecyclerView reuse: when a recycled row gets a different view model, the old observables are dropped and the new ones are listened to. A null view model must not crash, so each observable falls back to null, the tick box is unchecked and hidden, progress is 0, and the texts are null. The name text reads records.get(0).name + " " + records.get(0).title. That is safe because the view model always wraps exactly one record in a singleton list, and show() replaces it on every update. The root's click goes through ViewAdapter.onClickCommand with itemClick. Choosing between selecting and opening happens in the list view model, not in the binding. I also tidy hasPendingBindings and setVariable to return directly. Their behaviour stays the same: variable id 12 sets the view model and returns true, and anything else returns false.

Outside this file, the downloading page's list view model has to create DownloadingItemViewModel with the new (DownloadVideoViewModel, DownloadRecord) constructor. It also has to call show() when a DownloadRecord change arrives through RxBus, so the ObservableInt and ObservableField fire and this binding rebinds.

A test should bind a view model, execute pending bindings, and check the name, progress and status text. It should then change progress and status, and verify the ProgressBar and TextView follow after the next rebind. It should check that the tick box is gone outside select mode, and that flipping selectMode shows it with selected deciding the check state. It should cover the failed-record text and a record with a negative total. It should check that setting a second view model on the same binding stops updates from the first one's observables, and that setVariable returns false for ids other than 12.